Several test classes each keep their own private copies of small test helpers: reading a private field by reflection, draining the main looper, and polling until a condition yields a value. These copies drift apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

GuestTest has its own private generic `field` method. It looks up a declared field on the owner's class, makes it accessible and casts the value. drinkType calls it as `this.<List<OrderLabel>>field(guest, "mOrderList")`. GameActivityTest probably has the same kind of reflection helper, and RankingActivityTest has private `idle` and `await` methods. TitleActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` inline. Since the shared Host test class already exists, I'm moving `field`, `idle` and `await` there as public statics. `await` now takes the timeout as an argument, because the ranking copy had 5000 ms built in and the game test passes its own limits.

In GuestTest I delete the private helper, import Host, and change the call to `Host.<List<OrderLabel>>field(...)`. The explicit type witness has to name the class now that `this.` no longer applies. The Host version wraps ReflectiveOperationException in an AssertionError, so callers no longer see a checked exception from it. drinkType can still be declared with `throws Exception`. The `java.lang.reflect.Field` import is probably still used by the helper below that sets the quality, so I keep it. The existing tests should pass unchanged.